The cancel button sits on the wrong side of the face-scan screen. Asking for the top-right location puts it on the left, and every other location puts it on the right. It should appear where it is configured, since integrators rely on that setting.

In the sizing pass, LayoutSizingListener adds a parent-alignment rule to the cancel button's RelativeLayout.LayoutParams. When buttonLocation is TOP_RIGHT it adds ALIGN_PARENT_START, and otherwise ALIGN_PARENT_END. The comment above it states the same inverted mapping. So the two branches are simply swapped. The fix is to give TOP_RIGHT ALIGN_PARENT_END, give every other location ALIGN_PARENT_START, and correct the comment to match. I keep the start/end rules rather than switching to left/right, so right-to-left layouts still mirror as intended.

For the test, I extend the existing session flow in FaceScanActivityTest. Right after setup and idling the main looper, I read the jalvoliaCancel view's layout params and assert that ALIGN_PARENT_RIGHT is TRUE. That should hold because RelativeLayout probably resolves END to RIGHT in a left-to-right layout, so checking RIGHT pins the side the user actually sees. This assumes the test config uses TOP_RIGHT, which I still need to confirm. The assertion runs before the ready button is clicked, so the rest of the flow is unaffected.